The API client has gaps and mismatches with the rest of the app. It points at a hard-coded placeholder base URL instead of the app's shared server endpoint configuration. There is no way to exchange a refresh token for new tokens, so sessions can't be renewed without logging in again. The client also can't download an update APK with progress, so in-app updates don't work. Finally, its auth and turn calls return types and error fields that no longer match what callers and the rest of the network layer expect. All four need fixing so sessions last and updates install.

Today `NkbApiClient` builds every URL from a literal placeholder base URL. That is wrong for any real build. The app already has a shared endpoint setting, `ServerEndpoints.apiBaseUrl`, and the client should read its base from there so the choice lives in one place. I'd rather not add a constructor parameter for it: every call site would need updating, and the value would end up duplicated.

The auth calls currently unwrap `.data` from envelope types: `ProofChallengeResponse`, `DeviceChallengeResponse` and `DeviceSessionResponse`. Callers are moving to whole-response types: `RequestProofChallengeResponse`, `DeviceChallengeResponse` itself, and separate `LoginResponse` and `RegisterResponse`. The turns call moves to `BufferedTurnResponse`. Each method now returns the decoded object as is, so callers get every field the server sends and not only the data block. For `LoginRequest` I pass `deviceBinding` by name. That way the construction doesn't depend on where the binding sits among the request's other parameters. The call that discards its response body still only needs to check the body is well-formed, so a plain `parseToJsonElement` inside `runCatching` does the job without needing `OkEnvelope`. Every call site of these methods will need a look, since their return types change.

`ApiException` now carries `detail` and `code` in place of `errorCode` and `httpStatus`. In `parseErrorResponse`, a missing envelope code becomes an empty string via `orEmpty()` rather than null, and the parse-failure branch uses an empty detail. Any caller that compared the old error code to null probably needs to check for an empty string instead. I'm also making `parseErrorResponse` public so other network code, such as the download path, can turn a bad status into the same exception.

Token refresh goes in as a new call to the refresh endpoint. Like login, it sends no Authorization header: the request carries the refresh token, the device id and a freshly built device binding, and the reply decodes as `RefreshResponse`. This probably needs `RefreshRequest` and `RefreshResponse` models in the serialization layer if they aren't there yet.

For the APK download I'm reusing `ApkDownloadJob`, which already does the work. It issues a plain GET with no headers to the absolute URL and writes through a `.part` file next to the destination, deleting any stale `.part` first. It reports progress through a `(Long, Long?)` callback, and it gets the OkHttp client from the api client it is handed. That is why `httpClient` stops being private. The new method runs the job on `Dispatchers.IO` by passing it to `withContext` as the suspend block, which works because the job implements a two-argument function. Its `invoke` always returns `Unit` and ignores the job's own result, which fits a call that returns nothing. I'm keeping the download on the same client rather than adding a separate downloader, so timeouts and interceptors stay consistent. How the job handles a non-2xx status and moves the `.part` file into place still needs checking.

Tests should cover `parseErrorResponse` directly. An envelope with a code and message should give that detail, status and message. An envelope without a message should fall back to "HTTP <status>". An unparseable body should yield an empty detail with the first 240 characters of the body as the message. A blank body with status 502 should give "HTTP 502". For refresh, a test against a mock server should confirm there is no Authorization header and that the JSON body holds the token, device id and binding. For the download, tests should confirm a pre-existing `.part` file is replaced rather than appended to, and that progress reports a growing byte count along with the total when one is known.